Several methods in the library browse adapter use local variable names that say nothing, or say the wrong thing, about what the variables hold. Examples are a generic "list" that holds folders, "initialX/initialY" that are really a tile's width and height, "position1" for a saved playback position, and "clickedListItemFile" in a plain index check. Anyone reading or changing the folder cleanup, sorting, sizing or progress-indicator code has to work out what each variable means first. I want these locals renamed so the code reads plainly. Behaviour must not change at all.

The adapter has a handful of methods whose locals got names that no longer fit. The index-validity check fetches an item by index into `clickedListItemFile`, yet it only tests for null and returns true or false, with no click involved. `removeAllChildrenFromFolder` calls `getAllContainedFolders` and stores the result in `list`. Next to `mediaFiles`, that hides which collection the recursive loop walks. `resizeItem` computes a width from `getDeviceWidthInPercent` and a height of `Math.floor(width * 1.5f)`, but calls them `initialX` and `initialY`, as if they were touch coordinates. In `sort`, the folder-first branch splits `itemList` into `list` and `files`, where `list` holds the type-0 items, meaning folders. In the view binding, `position1` holds `getCurrentPosition` for the media path.

None of this is a bug. The problem is readability. Each name makes me go back to the assignment to find out what the value is, and `list` beside `files` in the sort reads as if the two were unrelated. So I'll rename to what each holds: `item`, `folderItems`, `width`/`height`, `folders`, and `currentPos`.

I'm deliberately not touching logic the renames brush against. `resizeItem` has identical tablet and phone branches, and collapsing them would be a behaviour-neutral cleanup. It still belongs in its own change, because mixing it in makes this one harder to review as a pure rename. I'll keep the `float`/`double` types and the `Math.round((float) height)` cast as they are. The index check could also be shortened to a direct null test, but I'll leave its structure alone. The progress computation `(float)currentPos/duration*100` stays character-for-character the same apart from the name. That includes the existing comment noting that a zero duration yields positive infinity and lands in the >99 branch.

The main risk in a rename is shadowing or a missed occurrence. In `sort`, the inner call `sort(folders, sortType, isAscending)` goes to the overload that takes a list. The new name `folders` must not collide with any field or parameter. The method's parameters are `folderFirst`, `sortType` and `isAscending`, so it's clear. In `removeAllChildrenFromFolder`, every use of the old `list` sits inside the loop: the size bound, the `getPath().startsWith("virtual")` test, the recursive call and the `delete()`. All of them have to change together or the method won't compile, so the compiler catches any I miss. `item` in the index check and `currentPos` in the binding code should each be checked for clashes with other locals in the same scope. `duration` is already taken nearby, which is why I'm not reusing that style of name for the position.

Nothing outside this file should need to change, since these are all method-local names with no reflection or string lookups involved. Comments that refer to the variables conceptually, like "saved position" and "length", still read correctly.

A successful build plus the existing behaviour is essentially the test. If I want something pinned down, a unit test on `sort` with `folderFirst` true should confirm folders still come before files and each group stays sorted. A check that the progress indicator shows the new icon when the saved position is 0, and the complete icon when the position is past 99% of the length, would guard the renamed comparison.